In PlayerUtilsKt, the track-group helpers size their lists with a call to `hk.m_2.q`. That name does not say what the call does, and it means nothing to anyone reading the code. The same capacity hint is used across the codebase, so the call should name the standard Kotlin collections function it stands for. Behaviour must stay exactly the same.

In `hasVideoTrack`, two ArrayLists are created with an initial capacity from `hk.m_2.q(iterable, 10)`. One holds the group contents taken from `c()`, and the other holds the first format of each non-empty group. From its arguments and how it is used, this call is probably Kotlin's `collectionSizeOrDefault`: it returns the size when the iterable is a Collection and 10 when it is not. The problem is only that the name gives no hint of this.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly at both sites. I'm not adding a local wrapper, because the same rename is being made in SearchSectionKt, OfflineTrackSelector, VastParser, VideoPlayer and LocalizationManager, and spelling it the same way everywhere keeps the code consistent. The value is only a capacity hint, so the loop contents and the result stay the same. A simple test should check that `hasVideoTrack` returns the same answer for groups with video, without video, and with empty groups.